The favorite-workout click callback, like several other callbacks in the app, names the Kotlin runtime through opaque short names. Its base class is h_2, its interface l_2, its null check j_2.f and its return value t_2.a. Nobody reading it can tell that it is a function reference with a parameter null check that returns Unit. These callbacks should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable, and behaviour should stay exactly as it is.

FavoriteWorkoutClickHandler is a one-argument function reference to WorkoutLogDetailsViewModel.onWorkoutClick. It calls its super constructor with arity 1, the receiver, the owner class, the method name and its signature. invoke casts the argument to FavoriteWorkout, null-checks it under the name "p0", switches on the workout type to reach the matching editor, and returns a unit singleton. The problem is that none of this is legible. The imports jr.l_2, kr.h_2, kr.j_2 and yq.t_2 hide Function1, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap those imports and call sites for the real kotlin.* names. The constructor arguments, the cast, the receiver access through this.w and the switch stay untouched.

The default branch still throws yq.h_2, whose meaning is unclear to me, so I leave it alone rather than guess at it. The same renaming has to go through the sibling callbacks as well. These are WorkoutClickAdapter, which also extends the function-reference base, and the Lambda-based result handlers and observers in the dashboard and settings code, where the LiveData .j calls become setValue as part of the same cleanup. Other files probably still use the old names and need a look too. A test should check that invoking the handler with each workout type still reaches the same editor with origin FAVORITES, that it returns Unit.INSTANCE, and that a null argument still fails the "p0" check.